The SingleTextBinding3 binding class exposes its one text view under the name textView. That name does not match the naming the project's other bindings are moving to. Callers should be able to reach that view as text on the binding. Binding behaviour must stay the same: the same view lookup, the same missing-view error, and the same root cast.

Right now SingleTextBinding3 holds a public final EmmoTextView field called textView. The constructor takes a parameter of the same name. bind() looks up R.id.text_view into a local textView, throws a NullPointerException naming the missing resource if that lookup returns null, and then casts the root to FrameLayout. I want the public field to be text. The cleanest way is to rename the field, the constructor parameter and the local in bind() together, so the names agree everywhere. The layout ID R.id.text_view stays as it is. Only the Java-facing name changes, and the lookup, the null check, the error message and the order of cast after check are all untouched. Other bindings are getting renamed fields in the same pass, such as ivCover and tvName in ImageTextItemBinding2, so this fits that effort.

The main risk is callers. Any code that reads binding.textView will stop compiling, so I need to search the project and update every use. A test should bind a valid FrameLayout root and confirm that text returns the view found by R.id.text_view. It should also confirm that a missing view still throws with the resource name in the message.